When an XML file is checked against its XSD, the validator follows DTD and schema references written inside the XML and tries to load them from outside. Validation should use only the supplied schema and never load outside resources, so results stay predictable and work offline.

Right now the validation method in XmlReader builds a SchemaFactory for W3C XML Schema, compiles `xsd`, and validates `new StreamSource(xml)` in one chained call on a default Validator. It returns true on success and otherwise falls into the `catch (Exception ex)`. The default Validator is allowed to follow external DTD and schema references in the instance document, so the outcome depends on what it can reach. I want to keep the Validator in a local, then set `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to the empty string, meaning no protocols are allowed, before calling `validate`. These properties need to go on the Validator rather than only on the SchemaFactory, because the factory properties only cover compiling the XSD, not processing the XML.

Edge cases: an XML that depends on an external DTD or schema will now throw during validation and take the catch path instead of returning true. If the JAXP implementation on the classpath does not recognize these properties, `setProperty` throws, which would make every validation fail, so I still need to check which implementation is in use. Tests should confirm that an ordinary valid document still returns true and that a document referencing an external DTD does not return true.